Submitting a mortgage quote request crashes when the co-borrower section of the credit check is only partly filled in. If the user gives some co-borrower details but leaves the state or the birth date empty, building the request fails with a null pointer error. This happens in both places where requester credit-check details are assembled. The request should still go out with whatever co-borrower information was given, leaving the missing state or birth date unset, so users are not blocked by optional blanks.

When the code fills in `requester.creditCheck.coborrower`, it copies the plain string fields straight across: SSN, street address, city and zip code. Two fields are different. It calls `input.mCoborrowerState.getAbbreviation()` and `dateFormat.format( input.mCoborrowerBirthDate.getTime() )`, and both of those dereference an object. So when a user leaves the state picker or the birth date unset, one of those objects is null and the call throws. The enclosing logic only seems to skip credit-check details when the user filled out nothing at all. A partly filled co-borrower therefore reaches these lines with nulls.

The smallest fix is to guard each of those two assignments with its own null check. When the value is missing, the matching field on the request stays at its default. That matches how the string fields already behave, since a null string just passes through unchanged. I considered defaulting to an empty string or throwing a validation error. Both would change what gets sent or force UI changes, whereas leaving the field unset is consistent with the other fields.

The same block appears in two methods, so both copies need the identical guard. The borrower side likely has similar state and birth-date calls and probably deserves a look, but I'm keeping this change to the co-borrower. Tests should build a request where the co-borrower has a name and SSN but a null state, and separately a null birth date. Each case should assert that no exception is thrown, that the corresponding request field is null, and that the other fields are still copied.